After a successful login, the login check reports success to the delegate and runs afterBusinessDoing right away, before the user's rights and the currency list are loaded. Screens opened after login can therefore start without rights or currencies. afterBusinessDoing and the success report can also run a second time when the currency step finishes. Login should load the rights and then the currency list, and report success exactly once, after the currency list is filled.

When the server confirms the login, the response handler stores the session string in KdAppCls.LoginSession, then immediately calls afterBusinessDoing() and delegate.onFinish(true). Further down, the currency response handler fills SCMHelper.currency_list and calls the same two methods again. The javadoc on afterBusinessDoing says it runs when "a login or currency step" succeeds. So the login path finishes before rights or currencies exist, and it may finish twice if the currency step also runs. The fix is to make the steps a chain: the login check, then the rights, then the currency list, then one finish. On login success I keep storing the session first, because the rights request needs it. Then I create an HttpUtil with this class as its listener and call getRights() instead of finishing.

I considered firing the rights and currency requests at once, but the ordering would be unclear and it would be hard to know when both are done. Finishing only in the currency handler gives a single completion point, so I update that comment and the afterBusinessDoing javadoc to match. Some things still need checking: the rights response must reach this listener and start the currency request, and the shared callback must tell the login, rights and currency responses apart. A failed rights request should show its error and report failure, not hang. A test should check that LoginSession is set before getRights is called, and that onFinish(true) fires once, only after currency_list is filled.